Several Epoxy model classes, including the popular-questions model, override the `EpoxyModel` base methods under unclear single-letter names such as `c`, `f`, `a`, `b`, `e`, `p`, `j`, `g`, `h`, `i` and `k`. Many of them take plain `Object` parameters. This makes the models hard to read and hard to check against the Epoxy library's real API. Chaining `id(...)` also gives back a bare `EpoxyModel`. These models should override the library's documented methods with typed view parameters. `id(...)` should accept both a long and a `CharSequence` and return the concrete model type, so callers can keep chaining builder calls.

Today the model overrides the base class under unclear names. `c(controller)` calls `controller.addInternal(this)` and then `d(controller)`. `f(Object)` casts to `PopularQuestions` and sets `onItemClick` and `questions`. `a` and `b` both forward a position and a message to `q`: one message is "The model was changed during the bind call.", the other is "The model was changed between being added to the controller and being bound." `e(previousModel, object)` falls back to `f` when the previous model is a different class. `p` clears the click listener. `j` returns 0. `g` builds the view in code with match-parent width and wrap-content height. `h` throws because layouts are unsupported. `i(totalSpanCount)` returns the full span. `k(long)` calls `super.k` and returns `EpoxyModel`.

None of these names say what they override. I want each one to match Epoxy's real API:
- `addTo` replaces `c`, calling `super.addTo` and then `addWithDebugValidation`.
- `bind(PopularQuestions)` and `bind(PopularQuestions, EpoxyModel<?>)` replace `f` and `e`.
- `handlePostBind` and `handlePreBind` replace `a` and `b`, both using `validateStateHasNotChangedSinceAdded` with the message first.
- `unbind`, `getViewType`, `buildView` and `getDefaultLayout` replace `p`, `j`, `g` and `h`.
- `getSpanSize(totalSpanCount, position, itemCount)` replaces `i`.

`handlePreBind` receives an `EpoxyViewHolder`, so that import is needed. I keep the bodies as they are, so the behaviour should carry over. One point needs a look: I am replacing the direct `controller.addInternal(this)` with `super.addTo(controller)`. I expect the base `addTo` does the same add, but I should confirm it rather than assume.

I considered leaving the short names and only adding typed overloads. That would leave two parallel sets of methods and keep the confusion, so I rename in place. For `id`, I override both the long and the `CharSequence` forms and return `PopularQuestionsModel_`, so chained calls keep the concrete type. The existing casts inside `bind` and `unbind` are now redundant but harmless.

Some edge cases must survive the rename:
- The diff-bind still does a full bind when `previousModel` is not a `PopularQuestionsModel_`.
- `unbind` still nulls the item-click lambda so the view does not hold onto it.
- The span size still equals `totalSpanCount` whatever the position or item count.
- The validation messages stay word for word.

The same rename has to happen in the sibling models: `DividerViewModel_`, `TableRowItemModel_` and `TextItemModel_`. In `TextItemModel_` the builder setters lose their `set` prefix and call `onMutation()` instead of `o()`. `TableRowItemModel_` gains `label` and `value` setters that build `StringAttributeData`. Call sites that use the old setter names or the short method names need updating.

A test should check several things:
- The models compile against Epoxy, and `id(long)` and `id(CharSequence)` return the concrete model type.
- `bind` pushes `questions` and the click listener onto the view.
- `unbind` clears the listener.
- `getViewType` returns 0.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- Changing the model after it is added still fails with the same message.